VolumeView's public API has misleading names. The callback parameters are called "process" although they carry a volume, the listener setter is named setIVolumeView, and the method that positions the sliders is setInitProcess. Callers should get names that say what each one does, with no change in behavior.

VolumeView exposes an OnVolumeChangeListener whose onPlaybackVolumeChanged and onTemplateVolumeChanged take a parameter named "process". That is probably a misspelling of "progress", and either way the value is a volume. The listener is installed through setIVolumeView, a name that refers to neither the listener type nor the action. setInitProcess puts originBar and templateBar at the given volumes while settingUp suppresses reporting, so the name should say "progress". I'm renaming the setter to setOnVolumeChangeListener to match the standard Android listener convention. I'm renaming setInitProcess to setInitProgress to match SeekBar.setProgress, which it calls. The callback parameters become "volume". Behavior stays the same.

Renaming an interface parameter doesn't break implementers, but renaming the two public methods breaks callers. Every caller of setIVolumeView and setInitProcess still needs a look and an update. This fits with the same naming cleanup elsewhere, such as DEFAULT_BITRATE and SUPPORT_IMG_MIME_TYPE. Because this is a pure rename, a test only needs to check that setInitProgress still doesn't notify the listener, and that later slider changes still do.